Several places in the app pass bare magic numbers to Android and Volley APIs. Examples are raw API levels in SDK_INT checks, a literal 1 as the HTTP method when building requests, 0 as the shared-preferences mode and -1 as a vibration amplitude. Readers have to remember what each number means. The code should state its intent through the framework's named values, with no change in behavior.

In PositionFragment, the position request is built with a literal 1 as its method, which Volley reads as POST. The permission guard checks SDK_INT against 23 before asking for fine and coarse location. Both work, but the numbers mean nothing unless you already know Volley's method codes and the Android release history. I'll use Request.Method.POST and Build.VERSION_CODES.M, which mean the same values. That needs an import of com.android.volley.Request. It doesn't clash with anything in this file, because the server classes here are DataRequest and PositionRequest. I'm choosing the existing framework constants over local static fields. Local copies would just be more numbers to keep in sync, and other parts of the codebase already reach for framework names.

The same cleanup applies in other files. LoginActivity also passes 1 to BasicAuthRequest. The checks for 18, 19 and 26 become JELLY_BEAN_MR2, KITKAT and O. The preferences mode 0 becomes MODE_PRIVATE, and the vibration amplitude -1 becomes DEFAULT_AMPLITUDE, with the comment that explains -1 trimmed. Every replacement must have exactly the old value, or branch bounds and request methods would shift without anyone noticing. There is no new behavior to test. Existing checks that the position and login requests go out as POST, and that permission handling on API 23 and up is unchanged, should still pass.